In InterstitialHelperBase, the shared LocalBroadcastManager field is named `interstitialController`, which wrongly suggests it controls interstitials. It is spelled with a fully qualified type, and the receiver field is qualified with its own outer class. The names and types should read plainly so the static setup is easier to follow.

InterstitialHelperBase holds static state that every subclass shares: the app context, a LocalBroadcastManager, and an AudioServiceReceiver. The manager field is called `interstitialController`, but the application class only uses it to get the LocalBroadcastManager instance and register the audio receiver. It is really a broadcast manager, not a controller. I'll rename it to `broadcastManager` and import LocalBroadcastManager instead of spelling out the full package path. AudioServiceReceiver is nested in this class, so the outer-class qualifier on `audioReceiver` can go.

The rename breaks every outside reference. The application class assigns the field and calls `registerReceiver` on it, so it changes in step. The IntentFilter passed there stays empty. Any remaining uses of `interstitialController` across the project still need a search, including subclasses that may unregister or send through it. This is naming only, so no behaviour should change. A successful build is the main check, and the receiver should still be registered at startup.